The class everyone calls for loading images, sounds, strings, level bytes and int tables is named BitUtil. That name suggests bit-twiddling helpers and misleads readers about what it does. It should carry a name that says it handles resource access, and every caller should use that name.

Today HelpScreen loads, checks and unloads its help card image through BitUtil.load, BitUtil.isLoaded and BitUtil.unload, each with type 2 and the id taken from CARD_IMAGES. The same class backs string lookup in TextLayout and AboutScreen, stream opening in SoundPlayer and SpriteBank, byte reads for levels and materials, and table setup in GameMidlet. None of that is bit manipulation, so the name is simply wrong for what the class does. I'm renaming the class to Resources rather than splitting it or adding a wrapper. That keeps every method signature and argument unchanged, so behaviour cannot drift. In this file only the qualifier changes. The leave/onPointer unload-then-zero pattern and the lazy load in update stay as they are.

Every other call site has to move at the same time or the build breaks. The test class is already named for Resources, and its comment should point at Game2.resume. Existing tests, such as the trial level loading one, should still pass once their BitUtil calls use Resources.